The UserAgentInterceptor imports Interceptor, Request and Response from a package named just "n", and sets the User-Agent through a method called "d". Neither name says what it is. Point both at the real HTTP client types and the named header-setting call so the code can be read and maintained.

Right now UserAgentInterceptor pulls Interceptor, Request and Response from the package "n" and calls requestBuilder.d(...) to put the User-Agent value on the rebuilt request. The cryptic names make it unclear what the call does. I can't tell whether d replaces an existing header or appends a second one. The sibling interceptors, AcceptInterceptor and ConnectivityInterceptor, and RestModule's interceptor list are moving to okhttp3 types in the same effort. This class has to follow, or it stops matching the Interceptor type RestModule.addInterceptor expects.

I'm switching the imports to okhttp3 and using Request.Builder.header, the replace-semantics setter. That is the intent here: exactly one User-Agent. I'm keeping the string format as it is, with no space between the SDK number and the parenthesis, as the comment notes, and still proceeding with requestBuilder.build(). A test should check that the outgoing request has a single User-Agent header with exactly that format, even when the incoming request already carried one.